The discover manager page binding no longer fits the code around it. The shared click-callback interface it implements has been renamed. Its base class now exposes the view model and listener fields as plain `viewModel` and `listener`. The included network-error layout now takes a show-error flag instead of an enabled flag. As a result, the class neither compiles nor binds correctly. It should line up with those names again while behaving exactly as before: the error view is shown on a full rebind, both click areas still reach the listener, and dirty-flag handling is unchanged.

This binding implements `OnClickListenerCallback` from the shared `generated.callback.OnClickListener` class. It reads the view model and listener through `mViewModel` and `mListener`. That happens in three places: the `executeBindings` pass, the click-callback switch (case 2 and the listener-only case), and the two setters. On a full rebind, flagged by 0x10, it calls `commonNetError.setEnabled(Boolean.valueOf(true))`, sets the hot-search and search-box click listeners, and applies the white rounded background. All of these references now point at names that the surrounding code has renamed, so I have to bring them in line.

The interface change is just a rename of what the class implements, to `ClickCallback`. I still need to check that the callback method it declares keeps the signature this class overrides. If that method was renamed too, the override here has to follow. The sibling bindings (brand, discover, user-IM) are moving to the same interface name, so I should keep them consistent.

The field rename needs more care than a search-and-replace, because of shadowing. In `executeBindings`, and in each callback case, the locals are already called `viewModel` and `listener`. Writing `viewModel = viewModel` would make the local read itself in its own initializer, which Java rejects as uninitialized. So every field read must be qualified as `this.viewModel` and `this.listener`. The setters have the same problem: their parameters carry the field names, so the assignment must be `this.viewModel = viewModel`. Otherwise it silently assigns the parameter to itself and the field stays null. I prefer qualifying with `this` over renaming the locals, because it keeps the local names matched to the comments (`// viewModel`, `// listener`) and to the other bindings. I'll also update the setter comment that says the click callbacks read `mListener`.

For the error view, the included layout's variable is now a show-error flag. The call becomes `setShowError(Boolean.valueOf(true))`, still inside the 0x10 block, so it still runs only on a full rebind. The existing comment says "always enabled". Its meaning still holds, though "shown" would read more accurately. I need to confirm that the included binding's setter really takes a boxed `Boolean`, so the boxing stays correct.

The dirty-flag logic stays the same. `setViewModel` still ORs in 0x4, which per the comment sits in masks 0x15 and 0x16, so both hotSearch and loading3 are re-read. `setListener` still ORs in 0x8, which only feeds mask 0x18. The local snapshots matter here: each pass and each click reads the field once into a local, so a concurrent setter call can't swap the object halfway through. Qualifying with `this` keeps that snapshot behaviour intact.

A test should check the following:
- Setting a view model and a listener stores them and raises flags 0x4 and 0x8.
- After `invalidateAll` and `executePendingBindings`, the included error view has its show-error flag set to true.
- A click on the hot-search area and a click on the search box each reach the listener read at click time, so a listener set after binding still gets the click.
- With a null listener or null view model, a click is a no-op and does not throw.

A compile check across the sibling bindings would catch any leftover `m`-prefixed reference.